Image loading in the tab menu adapter and across the other adapters and screens calls Glide through opaque single-letter names such as g_2.b(...).a(...). Nobody can tell which call loads, which sets a placeholder and which binds the view. This makes the code hard to read and maintain. These calls should use Glide's public, readable API, with unchanged behaviour.

In TabMenuAdapter's bind, rows after position 1 load the server icon URL with home_moren as the placeholder. The first two rows load their localIcon drawable id, boxed with Integer.valueOf, and have no placeholder. Every step goes through g_2 and bare a(...) overloads, so the meaning depends on argument types alone. I will switch to Glide.with(context).load(...).placeholder(...).into(...), keeping the same branch and the same arguments. Only the names change, not what is requested.

The same pattern runs through the other adapters, MineFragment and ViewImageActivity. There, d_2[] transformation arrays become BitmapTransformation[] around CircleCropTransformation, and the bare a() becomes centerCrop(). So CircleCropTransformation probably needs to extend BitmapTransformation, and that still needs a look. The unused local icon variable stays as it is. A check should confirm that the first two tabs still show their local drawables and that later tabs show home_moren while the URL loads.